The IFC2x3 entity classes disagree about where MemberName and AttributeOrder come from. Some import them from internal.interop and internal.ifcmodel, others from internal.core and internal.serialization. Every entity, including this service-life control, should use the same single location for these two annotations, so the model stays consistent.

This entity imports MemberName from com.aspose.cad.internal.interop and AttributeOrder from com.aspose.cad.internal.ifcmodel. Sibling entities like IfcPumpType and the quantity classes take the same names from internal.core and internal.serialization. That split means two parallel declarations of what should be one annotation pair. Anything that reads member names or attribute ordering reflectively could treat entities differently depending on which copy they were compiled against. The shared target is com.aspose.cad.internal.N.MemberName and com.aspose.cad.internal.ordering.AttributeOrder. The sibling entities move to these same locations, so I do that here as well. The class body keeps its annotation usages unchanged, and only the imports move.

OptionalAttribute stays in internal.ifcattributes. Other imports from internal.ifcmodel, such as SectionedSpine in another entity, are a separate concern and stay put. The old packages probably need a look for remaining users before anything gets deleted. A test should load several entities and check that attribute order and member names resolve identically across them. This entity's two mandatory attributes should come back in their declared order.